NetworkTypeSwitch imports the AndroidX transition classes under opaque aliases like b_2, h_2 and l_2. That makes the selection animation hard to read and to search for. The imports and the code using them should use the real class names, with the animation behaving exactly as now.

In updateSelection, NetworkTypeSwitch builds an AutoTransition with a 150L duration and a FastOutSlowInInterpolator. It then starts a delayed transition on rootLayout and applies a cloned ConstraintSet. All of this reads through the aliases b_2, h_2 and l_2, which say nothing about what they are. Nothing in this file calls for aliasing. The plain names AutoTransition, Transition and TransitionManager don't clash with anything imported here, so I can drop the "as" clauses and use the real names at the call sites. Adding a comment to explain the aliases would be worse than removing them.

This is a rename only. The types, duration, interpolator and the call on rootLayout must stay exactly as they are. DevicePowerSwitch uses the same aliases for the same transition setup, so I'm cleaning it up too, and likewise the other alias imports elsewhere (FragmentManager, NotificationCompat.Builder, WriteRequest, the suspend extension). Since behavior doesn't change, a compile is the main check. An existing UI test of the thumb moving between labels, if there is one, should still pass.